When two push notifications arrive through the GCM path and both carry action buttons with the same action id, tapping a button on the older notification reports the newer notification's message. The second notification's button overwrites the first one's pending intent, so the app gets the wrong message id. Each button should report the message it belongs to, however many notifications are showing. Two other defects should go too: notification bodies and button titles made only of whitespace are not treated as empty, and the image download never closes its connection.

In GcmMessageHandler the action buttons build a broadcast Intent with setAction(actionId) and call PendingIntent.getBroadcast with request code i, the button index, and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the action and request code match, and extras are not part of that comparison. So button i with id "yes" in one notification and button i with id "yes" in a later one resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, and the older button now carries the newer message. The existing comment only claims buttons within one notification stay separate, which is true but not enough.

I'll make the request code depend on both the message id and the index, using Objects.hash(id, i). Another way would be to put the message id into the action or the data URI. But the action has to stay the actionId, because handleClickNotification rebroadcasts it to the app. A hashed request code keeps that intact. Hash collisions are possible but unlikely. Objects needs API 19, which is probably within the project's range, but that still needs a check. The same fix goes into ChabokFirebaseMessaging so both delivery paths behave the same.

Separately, `body.toString().trim() != ""` and the title and actionId checks compare references. A whitespace-only string almost never equals the literal by reference, so blank text gets through. They become isEmpty() checks. In downloadBitmap I'll wrap decodeStream in try/finally and call disconnect so the connection is released. Tests should show two notifications with the same ACTIONS but different messageIds, tap the first one's button after the second is posted, and assert the reported msgId is the first one's. A test through the FCM path should cover both the content tap and the button.